The order list built for the master-record tab depends on an RxJava subscribe being synchronous. The list is returned right after it is filled, so items would go missing if that assumption ever broke. The list must be fully built before it is returned, with no reliance on that detail.

Right now the method fills `list` by calling `Observable.fromIterable(profile.list).subscribe(...)` in both the `isspecial` branch and the normal branch, then returns `list`. The comment says this is fine because `fromIterable` without a scheduler emits synchronously. That holds today, but the guarantee rests on a scheduler never being added to the chain. `subscribe` also hands back a Disposable that is ignored, and there is no error handler, so an exception inside the lambda goes to the global RxJava error handler instead of to the caller.

I'll switch both branches to `blockingForEach`. It states the synchronous contract outright, needs no Disposable, and rethrows errors to the caller. The per-item work of copying `ishavefirstcoupon` and `firstcouponmoney`, computing the type and wrapping it in `ItemWrapper` stays as it is. The comment needs rewording to match. A test should check that the returned list holds one wrapper per input item, in order, for both `isspecial` values.